At the moment every home page load kicks off a sign-in, so a user without a quick login gets pushed into the SSO redirect on every start, even when they are already signed in. Logging out also always wipes the stored quick login and the migration status. The home page should only trigger biometric login when a quick login is usable. A soft logout should end the session but keep the quick login, so the next login can go through biometrics again.

Right now `onHomePageLoaded` calls `onLoginRequested()` on every load. Without a quick login that means an unconditional redirect to sign-in, even for a user who still holds a valid session. The fix is to guard the call with `canUseQuickLogin()`. It already checks the biometrics OS requirement and whether a quick login is registered on remote, so the home page only starts the biometric prompt. It never forces the redirect. Token expiry still reaches sign-in through its own path. I chose the guard over teaching `onLoginRequested` to skip the redirect, because an explicit login request should still be able to fall through to sign-in.

In logout, tokens and cookies are cleared first, for both kinds of logout. `ssoQuickLogin.clearFromDisc()` and `ssoRemoteMigrationStatus.clear()` now run only when `isHardLogout` is set. Server revocation also stays hard-only, and it still needs both `quickLogin` and `productToken` to be non-null. Tests should pin down three things. A signed-in user with no quick login stays home at start, with no activity started. A user with a quick login gets the biometric prompt on home load. After a soft logout, cookies and auth are gone, yet `login()` with the biometric prompt yields a fresh product token.